The generated factory for the view menu's state still assumes the old module API. It fetches a params object and a model, then calls the module's old build method. The module now builds the state from the component builder, the menu's data and the dialog fragment. The factory needs to follow that, so the sheet's injector and its test can obtain the state through the factory rather than calling the module directly.

Today ViewMenuStateFactory.get() pulls three values from its providers. It casts the first to ViewMenuState.Params and the second to ViewMenuModel, then hands them with the dialog fragment to provideViewMenuState. That method calls viewMenuFactory.build2 and passes the result through Preconditions3.checkNotNull before the cast. The module's building step now works from a ViewMenuState.Builder and ViewMenuData, and exposes that as build. The factory is therefore out of step with the module: its casts and its call name the old types and the old method. I'm keeping the factory's shape, meaning the same three providers, the same field names and the null check. Only the parameter types, the casts and the called method change. Renaming stateProvider and requestProvider is tempting, but it isn't needed, and I want to avoid touching create() or the constructor. The class comment also needs updating so it says what each get() now pulls.

The test's injector currently calls module.build itself. It should instead build the factory through ViewMenuStateFactory.create, using Provider lambdas that wrap the component builder, the data and the menu, and then call get(). That way the test exercises the factory's wiring and casts. The test should still confirm that the sheet receives the state built from the same builder and data instance. The null check keeps failing loudly if the module ever returns null.